Horizontal swipes in the message center should move between tabs in order: messages, to-do, then schedule. Nothing currently pins that sequence down, so a regression in tab switching or in the shown content could slip through unnoticed. A test should lock it in.

As I read the comment I'm writing, the center fragment passes each swipe on through notifyShowMsgType with a message type. MSG_TYPE_MSG checks the messages button, and MSG_TYPE_TODO goes back to to-do. A second MSG_TYPE_TODO while to-do is already showing carries on to the schedule tab, so the showed_content container then holds a ScheduleFragment. I call notifyShowMsgType directly rather than building MotionEvents. Faking gestures under Robolectric is brittle, and the direction mapping is not what I am testing.

The test should check that the toggle buttons really switch, with messages checked and to-do not, and then the reverse. It should check that the message list shows its 4 rows after the switch, and that the last step swaps the child fragment. I space the calls with idleFor(600), probably because rapid repeat swipes are throttled or animated. The short idle at the end lets the fragment transaction commit before I look it up.